The playlist manager service has null checks on objects it has only just created with `new`: the expanding `Playlist.PlaylistBuilder`, the `Playlist.PlaylistLoader` in `loadPlaylist`, and the loader used for saving. A constructor in Java never returns null, so these guards can never fail. They add an extra level of nesting and suggest to readers that a failure path exists when it does not. I want them gone, and the expand, load and save logic left exactly as it behaves today. The point is to make the code easier to read and review.

The expand path first checks that `orig` is non-null and that `getResources()` returned something. It then assigns `expander = new Playlist.PlaylistBuilder(orig.id, orig.title)` and immediately tests `expander != null` before reading the four string arrays and seeding the builder. `loadPlaylist` does the same with `loader = new Playlist.PlaylistLoader()`, wrapping its whole try/catch in `if (loader != null)`. The save path assigns `loader = new Playlist.PlaylistLoader(playlist)` and then returns early if `loader == null`. In all three places the value being tested has just been produced by `new`. It cannot be null at that point.

The checks matter because they read like real failure handling. Someone reading the save method could reasonably ask what it means to return without setting a status, and whether that path needs a test. It can never happen. The extra braces also push the age-check logic in `loadPlaylist` one level deeper than it needs to be. The same pattern shows up in the sibling playlist manager classes that change alongside this one, so it makes sense to clean them up in the same way.

My approach is to delete each guard and un-indent the body it wrapped, changing nothing inside. I could instead keep the guards and log something in their else branches, but that would add code for a state that cannot occur. I also keep the null checks that do mean something: `orig != null`, `res = getResources()` being non-null, and the conditions on playlist and filename in the save method. Those test values that come from elsewhere, so they stay as they are.

I need to keep the exact semantics of `loadPlaylist`. The timestamp is taken before `loader.load`. A cancelled load sets no status. A failed load sets `ERROR_LOADING`. The playlist is accepted when `max_age <= 0`, or when `age >= 0 && age <= max_age`; otherwise the status is `STALE`. `FileNotFoundException` maps to `NOT_FOUND`, and `IOException` prints the stack trace and maps to `ERROR_LOADING`. All of this moves out unchanged. In the expand path, the comment after it says cancellation is checked before the result, and that ordering must stay intact. The `expander` and `loader` fields are still assigned before use, so cancel and onDestroy can still reach them.

The one behavioural question is whether removing `if (loader == null) return;` in save could change anything. Since that branch never ran, nothing observable changes. The save method still sets `SAVING`, replaces the loader, tries to save, and reports `SAVED` on success.

Tests should cover current behaviour rather than the refactor itself. A load with `max_age <= 0` should give `FRESH` for any timestamp. A future timestamp with a positive max age should give `STALE`. An age within the limit should give `FRESH` and call `AudioService.onPlaylistLoaded`. A missing file should give `NOT_FOUND`. An I/O failure should give `ERROR_LOADING`. A cancelled load should return null without `FRESH`. For expansion, the result should contain the original tracks seeded from `orig` followed by the resource tracks, and a cancelled build should still report `CANCELLED_EXPANDING`. Compiling and running these before and after the cleanup confirms nothing shifted.